In the add-to-cart dialog, each style row (colour, size and so on) has a size-chart link view. Its visibility is never set from the style, so the link does not follow the style's size-chart flag. The size style of goods that have a size chart should show the link and every other style row should hide it. The link should also update when that flag changes after binding. Shoppers who pick a size need to reach the chart from the row they are choosing in.

Right now the style row's binding class tracks no observable fields. It passes 0 to the super constructor, `setVariable` accepts nothing, `onFieldChange` has an empty switch, and `executeBindings` only clears `mDirtyFlags`. Nothing ever touches `sizeChartView`, so its visibility stays at whatever the layout gives it, whatever the style's `getMShowSizeChart()` holds. The style object carries that flag as an `ObservableBoolean`, and the dialog probably sets it on the size style when the goods have a chart.

I'll reserve one observable slot by passing 1 to super. `setStyle` will store `mStyle`, set dirty bit 0x1 and request a rebind. `executeBindings` will read the dirty flags under the lock. When bit 0x1 is set, it gets the style's `ObservableBoolean` and registers it in slot 0 with `updateRegistration`. It then sets `sizeChartView` to VISIBLE only when the flag is non-null and true, and to GONE otherwise. A null style or null flag means GONE. `onFieldChange` will mark the row dirty when slot 0 reports a change, so later flips from the dialog reach the view without a fresh `setStyle`. I'm doing this through the observable registration rather than having the adapter set visibility, because the flag is already observable and rows get recycled. Re-registering on each bind also drops the old style's flag when a row is reused. `setVariable` still returns false; the style is probably set through the typed setter, and whether any layout variable needs routing there still needs a look.

The test should open the SKU dialog, pick "Red" and "M", and check that exactly one row has `sizeChartView` VISIBLE and that it is the row named "Size". It should also check that the link's text equals the `size_chart` string.